The fragments built on BaseFragment2 each keep their ButterKnife unbinder in a numbered field such as unbinder10, unbinder9 or unbinder14. The numbers mean nothing and differ from class to class. I want one consistent, descriptive name for this field in every fragment, so the bind/unbind pattern reads the same everywhere.

Each of these fragments overrides onCreateView. It calls super, binds itself to the returned root view with ButterKnife.bind, and stores the Unbinder in a field. onDestroyView calls super and then unbind on that field. The field names look like leftovers from an IDE auto-generating them one at a time: unbinder3, unbinder4, unbinder7 through unbinder11, unbinder13, unbinder14. Nothing refers to these fields outside their own class, so the numbers carry no meaning. The comments in CodeFragment and RegistShareCodeFrament say the base class keeps a separate binding of its own. That makes a bare "unbinder" name ambiguous, so I am using contentUnbinder in every subclass to mark it as the binding made after super inflates the content.

This is a rename only. The order of bind and unbind stays the same, and each field is still unbound exactly once per view lifetime. The comments about a double unbind throwing still apply. I still need to check that BaseFragment2 itself has no field named contentUnbinder that this would shadow, and that the other fragments not listed here are renamed too. No behaviour changes, so compiling is enough to confirm it.